The category pager does not build. Its code names the page and cell classes with dollar-joined names like CategoryCommon$CategoryLayout, and nothing in the source defines them under those names. The same problem shows up in the module adapters nearby. Each page should be a four-column grid of category cells, each cell an icon above a label that responds to clicks, and all cells should share the owning view's image loader. The pager needs to compile, and paging through categories must keep working: the home screen's category section depends on it.

Right now CategoryCommon builds its pager pages with `new CategoryCommon$CategoryLayout(this, getContext())` and casts each element of `pages` to that name. No such class is defined in the source, so the compiler cannot resolve the reference. The surrounding logic looks fine and I am keeping it. It grows `pages` when the new page count is larger, hands each page a slice of the items, then calls `pagerAdapter.notifyDataSetChanged()` and `updateDots()`. The only problem is that the page type, and the cell type inside it, do not exist in a form Java can name.

I will define `CategoryLayout` as a public static nested class of CategoryCommon and switch the references to `CategoryCommon.CategoryLayout`. I am making it static and passing the owner explicitly, not using an inner class, because the existing call sites already pass `this` as the first constructor argument. That keeps the constructor shape they expect. Putting it in a separate top-level file would also work. Keeping it nested keeps it next to its only user, and the module adapters are being fixed the same way, with nested `ReviewItem` and `ModuleCategoryCommonView` classes, so the codebase stays consistent.

The page is a FrameLayout holding a GridView with four columns, centred. The selector is set from the raw id 0x7f060015. It is unclear what that id is, and it probably deserves a proper resource reference once I confirm which drawable it maps to. `setItems` copies into its own list rather than keeping the argument, because callers hand it sub-ranges of the full list. Without the copy, a later change to the backing list would corrupt an already built page. The cell, `CornerAndTextBotton`, is nested inside the page. It stacks a `CornerButton` sized 70 by 70 (scaled through `Utils.getRealPixel2`) above a 14dip label, and routes clicks through `CornerButtonClickListener`.

The edge cases are in `setButtonInfo`. The same item object is ignored by identity, which avoids duplicate icon requests when the grid rebinds. A fresh cell with no previous icon always loads. On replacement, icons reload only if the icon URL differs and both new URLs are non-null. Otherwise the old images stay while the text and colour update. When a fresh cell gets an item whose `mIcon` is null, `dnImg` still receives a null URL, so I need to check how the loader treats that. The label colour starts as 0xff333333 but is immediately replaced by `item.textColor`.

Several pieces have to line up elsewhere. The cell reaches the loader through `owner.owner.imgLoader`, so CategoryCommon's `imgLoader` must be visible to nested classes. That works even if it is private, but I should confirm that the field exists. `CategoryGridAdapter`, `CornerButtonClickListener`, `IconLoadCallback` and `PressIconLoadCallback` are referenced but not defined here, so they still need a look to make sure they exist with matching constructors. I am also adding imports for Gravity, FrameLayout, GridView, List, TypedValue, TextView, `IndexPageItem` and `CornerButton`. The cell code also uses Color, LinearLayout, Context and `PageDataInfo.IndexPageItem`, so those imports need checking too.

Tests should pin down the following. Growing from fewer to more pages adds the right number of pages. `setItems` copies, so mutating the source list afterwards leaves the page unchanged. `setButtonInfo` with the same instance triggers no loader call. A new item with a different icon and non-null press icon triggers exactly two loads. A new item with a changed icon but a null press icon keeps the old images while updating the text.